In the friend-application list, tapping the revealed swipe menu on a row can act on the wrong application once rows have been scrolled and their views reused. The tap should always report the application the row is showing at that moment.

Right now the click listener on `ll_menu` is wired once, where the row view is set up (probably `generateView`), and it closes over that method's `position`. `BaseSwipeAdapter` recycles row views, and `fillValues` rebinds them to new positions, but the listener keeps the original position. So after scrolling, `onRightItemClick` can receive another row's index. The tap still closes the swipe layout either way.

I'll keep the listener wiring where it is. In `fillValues`, I'll store the current position as a tag on `ll_menu`, and the click will read it back with `getTag()`. That is lighter than creating a new listener on every bind. It also matches how the menu in `InfoAdapter` reads its tag, although there the tag holds the item, while here the listener contract needs a position. The tag is unboxed from `Integer`, which is fine because `fillValues` always runs before a row can be shown. A test should scroll past enough applications to force view reuse, then tap the menu on a lower row and check that the listener gets that row's position.